The database file name "dhscs.db" is hard-coded inside the DAO base class's handle getter. It should come from the app's shared global configuration instead. That way the name is defined in one place and other code can rely on it staying consistent.

Right now BaseDao.getDbHandler compares dbName against the literal "dhscs.db" and assigns that same literal before calling FinalDb.create. Because dbName starts empty, the first call always creates the handle, and later calls reuse it while the name still matches. If the name is wanted anywhere else, a second copy of the string has to be kept in sync by hand. I'll point both the comparison and the assignment at a constant on GlobalData, which probably already exists there as DB_NAME; I still need to confirm that it holds the same value.

I'm keeping the existing reset-on-mismatch condition instead of simplifying it to a null check. That way, if the configured name ever differs from the one cached in dbName, the handle is recreated under the new name. The comment above the check still mentions "dhscs.db", so it should be reworded to refer to the configured name. A test should check two things: the first call creates a handle named after the global constant, and a repeated call returns the same instance.